The Lansalor screen's outer layout goes through an unclear helper, `e_2.a`, and chains modifiers with `k`, instead of the public Compose layout API. It should call `BoxWithConstraints` directly with the modifier, so the screen compiles against the real Compose API and reads clearly.

Right now `LansalorScreenContent2` wraps the screen in `androidx.compose.foundation.layout.e_2.a`. It passes the caller's modifier joined to `fillMaxSize` through `k`, a null alignment, the remembered `LansalorScreen` lambda, the composer, and the flag 3072. The lambda body uses a constraints scope, so this is `BoxWithConstraints` under an unclear name. I'll switch to `BoxWithConstraintsKt.BoxWithConstraints` and replace `k` with `Modifier.then`. The public signature has an extra `propagateMinConstraints` parameter, which I pass as false. It also needs a trailing default mask, 6, marking alignment and propagateMinConstraints as defaulted. The `$changed` value 3072 stays the same.

The remembered lambda has to be cast to `Function3` to match the content parameter. Other call sites that use the same helper, such as `SubscriptionColumnContent` and the plan card in `SubscriptionScreen`, need the same rewrite. A check should confirm the layout still fills the screen and that the same modifier still reaches `LansalorScreen`.